The payment calendar screen of the credit calculator crashes when any of the three input fields holds text that is filled in but is not a number, such as a lone "." or "1.2.3". The code only checks that the fields are not empty. Instead of crashing, the screen should show the usual empty-field error and an empty schedule, not a stale one. The sibling loan calculators have the same crash and need the same fix. Separately, the fragment's data binding should follow the lifetime of the fragment's view, not the fragment itself.

Right now, when `years`, `monthly` and `total` are all non-empty, the schedule builder calls `Double.parseDouble` on each one directly. It converts the rate from an annual percent to a monthly fraction and turns years plus `termMonths` into a month count. The guard above it is only `TextUtils.isEmpty`, so input like "." or "1.2.3" passes the guard. `parseDouble` then throws `NumberFormatException`, and because nothing catches it, the app crashes.

I'll declare the three doubles first and assign them inside a try block that catches `NumberFormatException` only. In the catch I post `new Event<>(R.string.err_empty_field)` to `viewModel.amount`, which is the same error the form already uses. I reuse that message instead of adding a new string so the user sees one consistent error. The catch also sets a `PaymentAdapter` over the still-empty `payments` list before returning. Without that, the RecyclerView would keep showing the schedule from the last valid input. I don't want a broad catch, because it could hide real failures later in the calculation. The sibling calculator bindings need the same guard around their parse calls, each posting the empty-field event to its own LiveData (`viewModel.amount`, `radius`, `vm.reading`). I'll also fix a comment in one of them that still says bad text throws out of the method.

While I'm here, `binding.setLifecycleOwner(this)` ties the binding's LiveData observers to the fragment and not its view. When the fragment's view is torn down but the fragment lives on, for example on the back stack, those observers can outlive the view. Passing `getViewLifecycleOwner()` scopes them to the view.

Edge cases: `parseDouble` accepts things like "1e3", surrounding whitespace, "NaN" and "Infinity", so those don't reach the catch. Only text it rejects does. A test should type a non-numeric value into each of the three fields in turn. It should assert that the err_empty_field event arrives on `amount`, that the adapter has zero items, and that nothing crashes. A fourth case should check that valid input still produces the same schedule as before.